When a scanned result or a followed link resolves to a product, ResultHandler opens the product page as an ordinary fragment. So product pages reached this way skip the product-specific behaviour that opening a product from elsewhere in the app gets. Every path in ResultHandler that opens a resolved product page should go through MainActivity's dedicated product-opening route, so the behaviour is the same everywhere.

ResultHandler has three branches that build a productPage, fill it with a bundle through o0, and then call activity.showFragment(productPage, null). A fourth branch handles a URL: when response.a.e() holds and response.b is not null, it casts instance.listener to MainActivity and calls the one-argument showFragment with productPage((Product2) response.b). All four hand the product page to the generic fragment route. The fix is to switch each of them to MainActivity.openProduct(fragment, null), so that any product handling MainActivity does for product pages also covers pages opened from results. I keep the null second argument used in the three branches and pass it explicitly in the URL branch as well. I'm not adding checks in ResultHandler itself; that would repeat logic already in the activity.

The WebView and browser fallbacks in the URL branch, and the handledUrls bookkeeping, stay as they are. I still need to confirm that openProduct exists on MainActivity with a (fragment, second-argument) signature and accepts null there. A test should cover each of the four entry points, checking that openProduct is called with the built product page and that showFragment is not called for it.